The Archive implementations name the same operations differently. EventQueue uses getOrLoad, get, lookup and getSizeChecked, while IndexedCache uses getEntry, getEntryFast, getEntryOrLoad and getEntryTotal, and callers use other names again. Because the names don't agree, it is hard to tell which methods pair up or which one a caller reaches. EventQueue's public method names should match the shared Archive names used across the codebase, and its behaviour should stay the same.

EventQueue overrides several Archive methods. getOrLoad(int, int) is the main cached lookup. get(int) and lookup(int) are single-argument lookups that read the cache under a lock. getEntryCount, getTotal and getSizeChecked(byte) all return the same scaled count field. These names have drifted from the ones IndexedCache and other callers use, so the @Override annotations and call sites no longer line up. I am renaming them to the shared vocabulary: getRecord, getCachedRecord, findRecord, getCount, getLimit and getValue. Only the signatures change. The bodies, including the multiplier on count, stay exactly as they are.

I am renaming rather than adding forwarding aliases. Duplicate entry points would keep the confusion alive, and every override here has to track the interface anyway. The subclass PlayerFieldFrameUtil overrides getOrLoad, lookup and get, and calls super.getOrLoad, so it has to move to the new names in the same step. Otherwise its overrides stop overriding, and its @Override annotations fail to compile. IndexedCache, DataTable and callers such as MessageDispatch and ConnectionStream need the same treatment. IndexedCache's old getTotal becomes getLength while EventQueue's becomes getLimit, so I still need to check which interface slot each one maps to. The key check is that everything compiles with every @Override intact, and that a lookup through the subclass still casts to Mover and reaches EventQueue.getRecord.